Opening one of the user's own playlists from the playlist cards needs the right page arguments: the usual detail arguments plus the list's own row id, so the page can find the list. Submitting one of one's own lists to the editors is not offered in this app. Today tapping submit should not fail silently or crash; the user should get a short message that the feature isn't supported.

PlaylistHelper already has buildDetailArgs, which builds a Bundle carrying source_type, from_discovery and the playlist's details for the detail page. The page for one of the user's own lists, MyCloudMusicListFragment, also needs to know which local list to load. So I am adding a one-argument overload that calls buildDetailArgs(0, false, playlist) and then puts playlist.getId() under "playlistId". I reuse the existing builder rather than copying its keys, so both pages stay in step. Whether 0 is the right source type for an own list, and whether the fragment reads exactly "playlistId", still needs a check against that fragment.

For submitting a list to the editors, the card code expects something it can call with a DelegateFragment and a Playlist. The app has no submission flow, so the helper shows "暂不支持该功能" through ToastUtils using fragment.getContext(). That follows how the new-playlist page is handled elsewhere, as an unavailable page. If the fragment is detached, getContext() may be null, so I should check how ToastUtils.show handles that. A test should confirm that the bundle holds the row id next to the detail keys, and that submit only shows the toast.